The SumsubIdView setup code calls RecyclerView and DiffUtil through short, unclear names: c_2.a, b_2, b0_2, list.g, itemAnimator.f. It also imports Unit and the diff result type from odd packages. The same code is hard to read and change elsewhere in the module. The view should use the standard AndroidX and Kotlin APIs by their real names, with no change in behaviour.

Right now the view computes a diff against the adapter's old items with androidx.recyclerview.widget.c_2.a. It then replaces the items and dispatches the ListDiffResult into a b_2 wrapping the adapter. It adds spacing with list.g and turns off change animations by writing 0L to the animator's field f. These map onto DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo, AdapterListUpdateCallback, addItemDecoration, RecyclerView.ItemAnimator and setChangeDuration. The imports also move from runtime.Unit and diff.ListDiffResult to kotlin.Unit and DiffUtil.

I'm switching to the public API rather than adding thin wrappers around the short names, because the real classes already exist and other files are being moved the same way. Examples are PermissionFragment moving to ActivityResultLauncher and RequestMultiplePermissions, and several files moving to kotlin.Unit.

The order has to stay the same. The diff is calculated before items.clear() and addAll, and it is dispatched after them, so notifications match the new contents. setChangeDuration(0L) should have the same effect as the old field write, but I still need to check that f really was the change duration. The null check on the animator stays.

A test should check three things. Updating the state produces the right insert, remove and change notifications against the new list. The spacing decoration is attached. The animator's change duration is 0.